The home-search-by-pin screen does not build against the current code. Its single-button click handler is routed through a shared multi-click helper from the settings package, and the "follow me" path creates its current-position point with a null argument of a type the point constructor no longer takes. The one button should simply run the screen's save action, and "follow me" should keep working as before.

Today oneBtnClickListener is a MultiClickListener built with this fragment and index 2. That ties the screen to a helper in app.settings and hides, behind an index, what the button actually does. The button's job on this screen is to save the pin, so I will type the field as a plain View.OnClickListener and point it at the existing onSaveClick handler. Then the import goes away. The open question is field initialisation order. If onSaveClick is declared in PoiDetailFragment, it is set before this subclass's fields and the reference is non-null. If it were a later field in this class, the simple-name reference to it would not compile (illegal forward reference). That still needs a look.

In onFollowingMeClick the PointOfInterest is built with a null ninth argument cast to String. That parameter is now probably byte[], so I will cast the null to byte[] to pick the right constructor. Every other argument stays the same: UNKNOWN type, the current car coordinates, empty texts, zero km distance, false and -1. A test should confirm that tapping the button triggers the save path, and that "follow me" still replaces dataSource with an UNKNOWN point at the car position before super.onFollowingMeClick runs.